When MainActivity runs a token request, the flow's results are collected in a scope that is not tied to the activity. If the activity is destroyed, collection keeps going, and a late emission can still touch the session or start an activity. The collection should stop when the activity goes away, so a dead activity can no longer be acted on.

In the function that takes a stateEvent and a jobFunction flow of DataState<TokenViewState>, the flow is launched with launchIn(CoroutineScope(Dispatchers.IO)). That creates a new, parentless scope every call, and nothing cancels it. Each emission switches to Dispatchers.Main and calls handleNewData, which touches the session and starts an activity. A response that arrives after the activity is destroyed still runs that code against a dead activity, and the scope also holds a reference to the activity until the flow finishes. The fix is to launch into the activity's lifecycleScope combined with Dispatchers.IO using the plus operator, which needs the lifecycleScope and kotlinx.coroutines.plus imports. Collection then still runs upstream on IO, but it is cancelled on destroy.

I keep the withContext(Dispatchers.Main) hop rather than collecting directly on Main, so upstream work stays off the main thread. Emissions with null data are still ignored. The comment above the call needs rewriting to describe the new scope. The CoroutineScope import may now be unused in this file, which still needs a look. A test should check that destroying the activity cancels the job, so a late emission no longer reaches handleNewData.